HLTouchImageView still imports the logger, ToastUtil and the bitmap helper from old package paths. Those classes now live elsewhere and the bitmap helper has a new name, so the view no longer resolves or builds. It should compile against the current utility locations, with image loading unchanged.

The view imports Logger from com.util.log, ToastUtil from com.peltebex.haloutil and BitmapUtil from the baserooter utils package. When it prepares a path-based image, it calls BitmapUtil.decodeSampledBitmap with the view's width and height, then reads the EXIF rotation. The other screens that are being updated alongside this one now take Logger from the log package and ToastUtil from com.peltebex.app.util. They use BitmapUtils from com.peltebex.invitation_card.baserooter.utils, so this file is pointing at stale paths.

I'll repoint the three imports and rename the single decodeSampledBitmap call site. I'm not adding a shim or alias class, because every other caller already moves to the new names. The method name and its arguments stay the same, so decoding and the rotation step shouldn't change. I still need to check that BitmapUtils.decodeSampledBitmap keeps the same signature and sampling behaviour. The key test is that a rotated JPEG still loads upright at the expected sampled size.